The code that plays the grab-hat and related celebration SVGA animations builds its dynamic content through single-letter player types and methods (`f`, and calls like `a(...)` on it). It is unclear what each call does: whether it sets text, sets an image or registers a click area. That makes the code hard to read and review, and it breaks once the player library only offers its named API. I want these animations, and the room-entry effect that uses the same player, to use the library's readable dynamic-entity and drawable types. Every animation must look and behave exactly as it does today.

Right now the hat queue's play path checks whether the head item has a positive `getSvgaLevel()`. If it does, it builds an instance of `com.opensource.svgaplayer.f`, fills it with text for keys "2", "4", "5" and "6", and calls a one-argument `a("12312312312")` before wiring an `SVGAClickAreaListener`. Otherwise it dispatches on the svga file name: heart_correct_woman/man and the four teampk_mvp variants each build another `f`. They put a level bitmap, an avatar loaded through `loadHeadImage`, and nick, number or level strings into named layers such as "Bitmap1", "Bitmap2" and "Bitmap4", or into hashed keys. Every call is spelled `a`. Only the argument types tell them apart, so reading the code means knowing the overloads by heart.

The fix is to use the library's own named classes. The dynamic entity becomes `SVGADynamicEntity`, and each `a` becomes the method it really is. The overload taking a string, a `TextPaint` and a key is `setDynamicText`. The one taking a `Bitmap` and a key is `setDynamicImage`. The lone-string overload that sits right before the click listener is `setClickArea`. I can't just swap the import and keep the call names, because the named class doesn't expose `a`. Each call site has to be mapped by its argument types, and the click-area call is the one that's easy to get wrong, since it looks nothing like the others. The `loadHeadImage` parameter type changes as well. Its background-thread callback calls `setDynamicImage(bitmap, key)`, and that still happens only when the decoded bitmap isn't null.

I'm keeping the scope narrow. The `svgaView.a(videoItem, dynamicEntity)` and `svgaView.b()` calls on the image view stay as they are in this file. I'm only touching the dynamic-entity type and its setters, not reworking the view calls or the dispatch structure. The text values, the truncation rule (level 1 only, length over 5, not `keepFullName`, cut to 5 plus "…"), the level-2 red paints and all the key strings stay byte-for-byte the same. That way the rename can't change what gets drawn.

The room-entry effect uses the same player. It builds a `com.opensource.svgaplayer.f` drawer and wraps it in `com.opensource.svgaplayer.e` as the drawable. There the `StaticLayout` overload of `a` becomes `setDynamicText`, the avatar bitmap goes through `setDynamicImage`, and `e` becomes `SVGADrawable` in both the success and load-failed branches. Other places in the project probably still reference `f` or `e` too. I need to search for every remaining use so the build doesn't fail halfway.

Edge cases are mostly about overload mapping. The `StaticLayout` variant and the `String`+`TextPaint` variant both become `setDynamicText`, so the compiler picks the right one by type, and that should be safe. The click-area string must not turn into a text call, or the tap target would silently disappear. Bitmap keys that are hashes must keep pointing at the same image layers.

For testing, I'd play each svga branch and check the same things: names, date, room number, count and description appear in their layers, and the level badge and avatar images show up. On level 1, long names should still be truncated. On level 2, the date and room lines should still use the red paints. Tapping the positive-level animation should still deliver the click key to the listener. The entry effect should still render text and avatar, and it should still play without the avatar when loading fails.